The wishlist item's two conversions, to a category product and to a recommended-list item, pass named arguments that do not match the parameters these model classes declare today, so they no longer line up and the code cannot compile against them. The conversions should fill each real field of CategoryProduct, GalleryCached, OfferImage and RecommendedListItem with the right wishlist value, or with a neutral default where the wishlist has no data. Wishlist items feed both category-style product views and recommendation tracking, so this mapping has to be correct. The doc comments should describe the defaults that are actually used.

`toCategoryProduct` builds a CategoryProduct using the names favorite, label, reviewCount, variantList, variantGroupRef and promoLabel. It builds GalleryCached with fashionImages and productImages, and OfferImage with image and imageType. `toListItem` builds RecommendedListItem with listItemIndex, productId, modelId, productName, promoPrice, promoText and bestOfferDelivery. None of these names match the constructors as they are declared now. The model classes probably changed, and this file was never updated to follow them. The values themselves are mostly fine. Only the parameter names they are bound to are out of date.

I'll keep the current structure and bind each value to the parameter that exists now. isFavourite, newLabel and promoLabelParcel take the obvious values. The defaults the wishlist cannot supply become modelImagePosition and productImagePosition set to 0 and an empty colorVariants. GalleryCached takes images, W280_H373 and W770_H1026, and OfferImage takes url and type. The size-named lists are odd, but they are what the class declares. I'll leave both of them empty in both branches, as the fashion and product lists were before. The cachedImage-null branch still yields a GalleryCached with all lists empty. In the other branch, the single image is still wrapped.

For RecommendedListItem, the sku goes to id and the model, or an empty string, goes to name. The wishlist name goes to brand. The price stays effectivePrice, and the lowest size price goes to priceCatalogMin. The two Ixlera campaign fields are set to null, since the wishlist carries no campaign data. Writing the wishlist name into brand and the model into name reads oddly. I should check how consumers of RecommendedListItem interpret those fields before I settle on this. I'll update both KDoc comments so they name the defaults and the null campaign fields that are actually used.

Tests should cover three things. `toCategoryProduct` should be tested with and without a cached image, checking the image list and both size lists. The zero positions and empty colorVariants need to be pinned. `toListItem` should map sku, model (including a null model giving ""), name, effectivePrice and currency to the expected fields, leave both campaign fields null, and set priceCatalogMin from the sizes.